The topic-dynamic article listener no longer matches its host screen. The screen now exposes its hosting activity under a different field name, and its adapter takes article data through a renamed setter. The listener needs to line up with both again so it compiles, still refreshes the article list, and still shows error toasts.

Right now TopicDynamicArticlesListener appends or replaces activity.articles and pushes them to the adapter with setData. On a non-zero return code or a null model, it sets isAllLoaded and shows a toast through activity.context, including the unknow_error string. The host is moving to an activity field for its Context, and the same rename is going into many sibling listeners: AlbumListResponseListener, CommentListResponseListener, FollowResponseListener and others. Keeping context here would leave this listener out of step with them and probably break the build. The article adapter also probably now names its setter setArticles, so the setData call has to change too. I'm not changing any other logic.

I'm renaming at each use site rather than adding a context alias on the host, because the other listeners already read activity.activity and a second name for the same object would only drift. I still need to check that the adapter class really has setArticles and that no other callers still use setData. A test should confirm two things: a successful page updates the adapter and notifies it, and both error paths set isAllLoaded and toast without crashing.